Right-clicking a fir log or wood with an axe is supposed to turn it into its stripped form, keep the block's facing, and wear the axe by one point. The same should hold for the pine, palm, linden, western cedar and eastern hemlock logs and woods. Right now the procedure behind this does not build, so stripping cannot work or be tested. The procedure should compile and behave as intended. A pickaxe, or an axe used on a block that is not a log or wood such as planks, should leave both the block and the tool unchanged.

The right-click procedure has about a dozen near-identical branches. Each one takes the clicked block's current state `_bso`, builds the default state `_bs` of the stripped counterpart, and copies every property across. For each entry in `_bso.func_206871_b()` it looks up the property of the same name on the new block, stored in a raw `Property _property`. If the new state has that property, it calls `_bs.func_206870_a(_property, entry.getValue())`. Then `world.func_180501_a(_bp, _bs, 3)` places the result. In the first branch a comment notes that the block is replaced before the tool is damaged.

The trouble is the value argument. The map is typed `Map.Entry<Property<?>, Comparable<?>>`, so `entry.getValue()` is a `Comparable<?>`. The setter is generic: it expects a property of some `T extends Comparable<T>` and a value that fits that `T`. Passing a raw `Property` makes the call unchecked, but the compiler still has to fit the value into the type bounds. A wildcard-captured `Comparable<?>` does not satisfy them, so the call is rejected. Because that one line is repeated in every branch, the whole class fails to compile and no log or wood can be stripped.

The smallest fix is to make the value raw as well, by casting it to `(Comparable)` at each call site. With the property and the value both raw, the call is a plain unchecked invocation. It compiles and does what the loop already meant to do at runtime. The values really do belong to the matching property, because `_property` is looked up by `entry.getKey().func_177701_a()` and only used when `_bs.func_235901_b_(_property)` holds. Another option is a small generic helper that captures the property's type and copies the value under a single unchecked cast. That is cleaner in theory, but it would restructure twelve copies of generated-style code that already rely on a raw `Property`. Keeping the cast inline matches the style already in place and touches nothing else.

Edge cases stay as they are. Properties that the stripped block lacks are still skipped by the `func_235901_b_` guard. The order of events is unchanged too: the block is replaced first and the tool is damaged afterwards, so a tool that breaks still leaves the block stripped. I will apply the cast to every branch, since leaving even one uncast copy would keep the class from compiling. Other stripping procedures in the mod probably use the same loop and need the same look.

A test should go through the real event path. It should place each of the six trees' `_log` and `_wood` blocks against a neighbouring block, set an axe in the main hand, and post a `PlayerInteractEvent.RightClickBlock`. It should then check three things: the resulting block's registry name is the matching `stripped_` variant, its `DirectionalBlock` facing is preserved, and the axe's damage is exactly 1. Checking the facing is what actually exercises the property-copy loop this fix touches.

The negative cases matter too. A pickaxe on a fir log should leave the log in place with the pickaxe undamaged. An axe on planks should change neither the block nor the axe. Together these show that the guards around the stripping branches still stop work when the tool or the block is wrong.